The Halloween challenge needs its own entry popup on the main screen, with an animated badge, an enter button and a close icon. Pressing enter should open the challenge detail and close the popup, just as the existing challenge entry dialog's button does.

Today ChallengeDetailClickListener is bound to ChallengeEntryDialogFragment. It keeps that dialog in a field and, on click, does nothing when there is no context. Otherwise it opens ChallengeDetailActivity and closes the dialog. The new Halloween dialog, a BaseDialogFragment over FragmentActivity, wires its enter button to this listener by passing itself in. So the listener's field, its constructor parameter and the local variable in onClick all need to take ChallengeHalloweenDialog. The click body itself should not need to change.

I could have introduced a shared dialog type or a second listener. Retyping this one is the least code, but it probably breaks any remaining place that still builds the listener with a ChallengeEntryDialogFragment, and that needs a look. A test should check two things. Enter with a context launches challenge detail and dismisses the Halloween dialog. With no context, clicking does nothing.